HTTP requests in this class misbehave in three ways. The custom redirect handling never takes effect, so redirects are not treated as intended. A POST sent without a body fails before it goes out. An empty response body makes reading the response throw instead of giving back an empty string. All three should just work, since they break ordinary requests.

The anonymous DefaultRedirectHandler subclass declares isRedirected(HttpRequest, HttpResponse, HttpContext). That signature does not match the method the handler framework calls, which is probably why the custom logic never runs and only the default decision is used. The body already calls super.isRedirectRequested(response, context), so I rename the method to isRedirectRequested(HttpResponse, HttpContext) so that it overrides. The part of the method that handles the non-redirect case still needs a look to make sure it behaves correctly now that it really runs. In the request path, the code reads the POST entity with EntityUtils.toString before sending. A HttpPost without an entity passes null there and fails, so I also require getEntity() != null.

In streamToString, Scanner with the "\A" delimiter throws NoSuchElementException on an empty stream. I check hasNext() and fall back to "", and I fix the doc comment to match. I keep the Scanner and do not rewrite the reader, which keeps the change small. Tests should cover a redirect response, a POST with no entity, and an empty input stream returning "" while a normal body still comes back whole.